The library's list privacy and Trakt's list privacy exist as two separate enums with the same three values, so code that moves privacy between them has to convert by hand. Library list tabs also lack the `id` identifier that other models expose. Unify the two privacy types and give tabs an id, so shared callers can treat these models the same way.

Right now `LibraryListPrivacy` and `TraktListPrivacy` are two enums that each carry an `apiValue` string. Trakt's has PRIVATE, FRIENDS and PUBLIC, and the library's ends in PUBLIC("public") too. Because they are distinct types, every place that passes privacy between library code and Trakt code probably maps one onto the other. That mapping adds nothing, since the library's lists are Trakt's lists. I plan to delete the Trakt enum and keep its name as a typealias for `LibraryListPrivacy`. Existing references then still compile, and values flow between the two sides with no conversion. First I need to confirm that the library enum has exactly the same three entries with the same api strings. Otherwise the alias would quietly change what gets sent.

Other models such as `CatalogRow` are gaining an `id` property. So I am giving `LibraryListTab` a computed `id` that returns `key`. I am not adding a stored field, because that would change serialization. After this, I still need to check for any `when` over the old Trakt enum and for any places that referred to both types. A test should pin down that each value's `apiValue` is unchanged and that `id` equals `key`.